The discover screen's test only checks that a banner opens its web page and that the ad asks for login. The rest of the header's entry points are untested: tapping a course, the "more" buttons for study and news, the search box, and the sign-in button. Regressions in any of these would go unnoticed. I want the test to confirm that each one opens the right screen, that a course tap carries its id, and that sign-in, like the ad, does nothing but prompt for login until the user is logged in.

Right now the test bannerOpensItsPageAndTheAdNeedsLogin opens the fragment and lays out the banner ViewPager. It taps the first banner and checks that WebViewActivity gets the news URL from the mock server. It then taps the advertising view, expects the "您还没有登录，确认登录吗？" dialog, logs in through loginAs, and checks that the ad now opens WebViewActivity with the course URL and the test_page flag. That covers two header elements. The course recycler, studyMoreBtn, newMoreBtn, searchText and signInBtn have no test at all, so a broken listener or a wrong target class would pass silently.

I'll widen this one test rather than add separate ones. Everything uses the same opened page and the same login flow, and the login-gated cases have to straddle the loginAs call anyway. I'll rename the test to match what it now covers. After the banner, I lay out R.id.recycler so its view holders exist, then tap the holder at position 0. I expect CurriculumDetailActivity with a "cid" extra of "8". That value probably comes from the fixture data DiscoverTestBase serves, so it's worth checking before I rely on it. Then studyMoreBtn should open CurriculumListActivity, newMoreBtn NewsActivity, and searchText SearchActivity. For those three, calling started(...) is enough, because it presumably fails when the next intent has a different class.

For sign-in, the point is that nothing gets launched before login. After tapping signInBtn while logged out, I assert that shadowOf(main).getNextStartedActivity() is null. That needs the Robolectric Shadows.shadowOf import. I do this right after the advertising tap, because the ad tap only shows a dialog and leaves no queued intent, so a null result really is about sign-in. After loginAs, tapping signInBtn should open SignInActivity.

One ordering risk: started() consumes intents from a queue. Each tap needs to be checked right away so a leftover intent doesn't get matched to the wrong assertion. I also need to import the five activity classes from the curriculum, news, search and sign packages.